The shared callback class in androidx.navigation.compose is called o_2, a name that says nothing about its role. It is used across appointments, dashboard, health, home and other callers, so readers cannot tell what these success paths do. Give it a meaningful name everywhere, with no change in behaviour.

In ListLoadCallback, the appointment list is loaded, emptyMessage is cleared, and an Observable built from ListDispatcher is subscribed. Its success consumer wraps o_2(owner, 27, result) in a FunctionAdapter. The same class is built with a three-argument pattern — a receiver, an integer kind, and a payload — in VitalsResponseHandler, PatientListLoader, RoomsListMapper, HomeViewModel, DispatchTask and a Compose video player host. It looks like a multi-purpose step that picks its behaviour from the kind number. I am renaming it to ResultSteps rather than splitting it per kind, since splitting would touch every branch and risk changing behaviour.

The rename has to reach every import, every fully qualified reference, including the Java `new androidx.navigation.compose.o_2(...)` in DispatchTask, and comments that mention o_2. The constructor arguments, including kind 27 here, stay exactly as they are. There is nothing new to test. A build that compiles, plus the existing list-loading paths behaving as before, is the check. A search for any leftover o_2 references should come back empty.